Several spots in the app's view and preference code use bare magic numbers where the Android framework has named constants. Examples are a gravity value of 1, color literals such as 0xffffffff and 0xff000000, a "window" service string, and SDK level 14. Readers have to decode these by hand. They should read as their framework names, with behavior left exactly as it is.

In CenteredTextViewFactory, makeView builds a TextView and calls setGravity(1). A comment is the only thing explaining that 1 means Gravity.CENTER_HORIZONTAL. The text color is set with the raw 0xffffffff. I'll use Gravity.CENTER_HORIZONTAL and Color.WHITE instead, which means importing android.graphics.Color and android.view.Gravity. Both constants have the same values as the literals, so the rendered view does not change. With the constant in place, the comment is redundant, so I'll drop it.

The same cleanup applies elsewhere. TextViewFactory gets Color.WHITE. The preference classes get Color.BLACK in the field initializer, in the getColor default and in the "not set" comparison. Those three uses must stay the same value, or the sentinel check breaks. WXPayEntryActivity gets Context.WINDOW_SERVICE. SettingsActivity uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and keeps both the >= and <= comparisons exactly as they are. Existing UI checks are enough: centered white text and unchanged preference title colors.